The class comment on RecordingUploadCallback calls it the handler for a delete request, but it handles the reply to a recording upload. The comment on invoke also refers to an upload library as past behaviour. Both comments should describe what the code does now, so that readers are not misled.

RecordingUploadCallback is a Function2 taking a Boolean success and a RawPayload. Its invoke turns the payload into a JSONObject only when success is true and the payload is not null. A reply that is not a 2xx with a JSON object goes to onError. In both outcomes the host DetailsFragment's recordFile is deleted. The class comment says it "handles the delete request", which reads as if this were a callback for a delete call. It is really the upload reply, and the file deletion is a side effect. The comment on invoke says "as the upload library did", which points to a history that readers cannot check and that does not explain the current behaviour.

I will only reword these two comments. The class comment will name the upload reply and keep the note that recordFile is removed on failure and on success alike. The invoke comment loses the trailing clause. Nothing executable changes, so no test is needed. The other files in this change that are shown are naming and comment cleanups of the same kind.